The IVR message screens will open any received task by its id, even when that task is a fax, an SMS or an email that shares the same received-task table. So a fax's details show up on the IVR detail page, and "deal" on it creates a service record for it. An IVR id lookup should find IVR messages only, and anything else should be treated as not found.

FaxIn, SmsIn, EmailIn and IvrIn all map onto CC_CORE_MEDIAIN and are told apart by the class-level where on CHANNEL_TYPE. Hibernate applies that where to queries, but a load by id ignores it. So the IVR action's detail and deal methods, which probably load by taskId, happily pick up a fax row. Guarding each action with a channel check would be easy, but it would be repeated in every channel's action and forgotten in the next one. I'd rather fix it once in persistence with a custom EntityPersister, ChannelTaskPersister. It overrides whereJoinFragment and appends getSQLWhereString(alias) when hasWhere() is true, so a load by id carries the CHANNEL_TYPE condition too. I still need to confirm the four mappings point at this persister, and that the actions handle a null load gracefully rather than throwing.

For the test, I receive a fax through HollyIVRServlet's receiveFax with a distinctive calling number and look up its TASK_ID in CC_CORE_MEDIAIN. Then I check that the IVR detail page doesn't show that number, and that calling deal on it leaves no CC_SERVICE row for that task.